Two tests in LockTest drive the "Forgot pattern?" flow on the unlock screen the same way. Each one clicks the forget_pass_rt view, takes the latest AlertDialog, reads the security question, types an answer, presses the positive button and idles the host. One test does this twice in a row. The copies make the tests long and easy to let drift apart. I want that flow written once and reused, with each test still checking which question was shown and what happens after the answer. Test coverage and behaviour must stay exactly as they are.

The first test relaunches the lock activity after the question is set. It then clicks forget_pass_rt and casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts that select_edt_et shows entry 3 of pass_protect_list, sets edt_answer_et to "Paris", clicks BUTTON_POSITIVE and calls TestHost.idle(). Last, it asserts that the next started activity carries from_id "forget_pass_ques_id". The later test stores "1:Tom" under key_question_id and builds GestureLockActivity. It keeps a View reference to the forgot link and checks that it is VISIBLE. It then runs the same click, answer and confirm steps with "Bob", checking question 1, and asserts that nothing was started. It repeats the steps with "Tom", this time without checking the question, before reading the reset intent.

I'll pull the sequence into a private static helper that takes the lock Activity and the answer. It reads the question text from select_edt_et, fills in the answer, confirms, idles and returns the question. Returning the question, rather than passing the expected question in, lets each caller assert against the right array entry with assertEquals. The "Tom" call can simply ignore the return value, which keeps its current behaviour of not checking the question. I could have pushed the outcome assertions into the helper too, but the outcomes differ: one case expects a started activity with a particular from_id, another expects none, and a third needs the Intent itself to build PatternSettingActivity. So those assertions stay in the tests.

One detail is ordering. The question is now read before the answer is set, where before it was asserted at that same point, so nothing changes. The dialog is still fetched fresh on each call through getLatestDialog(), which matters for the second attempt in the later test. The old code reassigned its dialog variable for the same reason. The visibility check no longer needs a saved View; a direct findViewById on forget_pass_rt works. The helper needs no extra imports beyond what the file already uses: EditText, ShadowDialog, AlertDialog and TestHost. After the change, the View import is still used for View.VISIBLE.

No production code changes. The tests should pin down the same things as before. The shown question is entry 3 for the Paris case and entry 1 for the Tom case. A wrong answer starts nothing. A right answer starts an activity with from_id "forget_pass_ques_id", which then sets up PatternSettingActivity.